The widget place-picker fragment builds its view model and its lazily created host activity through project-local wrapper types for lazy values, lazy factories, fragment view-model lookup and class reflection. Those wrappers duplicate what the Kotlin standard library and the AndroidX fragment library already provide, and sibling configuration and settings fragments are moving off them. Keeping this fragment on the private copies leaves two parallel lazy and view-model mechanisms in the codebase. It should use the standard library and AndroidX equivalents, with no change in behaviour: the view model still resolves lazily and the activity is still created once.

Right now the constructor of ConfigureWidgetPlaceFragment wires everything through our own helpers. It builds a factory producer and an owner producer, wraps the owner in a Lazy from LazyFactory.create with LazyMode.NONE, hands that to FragmentViewModelLazy.createViewModelLazy together with a KClass for SearchViewModel from our Reflection helper, and stores the activity in a LazyValue around a FragmentLambdaProvider. None of this is wrong, but these helpers mirror kotlin.Lazy, SynchronizedLazyImpl, LazyKt.lazy, androidx FragmentViewModelLazyKt.createViewModelLazy and kotlin.jvm.internal.Reflection/Intrinsics. ConfigureWidgetDeviceFragment, SettingFragment, ShowPollenDataFragment and AQIIndexFragment are moving to the real types, so this fragment should match.

The safest route is a straight substitution: swap the imports, change the activity field's type to SynchronizedLazyImpl and construct it the same way, call LazyKt.lazy instead of LazyFactory.create, and call the AndroidX createViewModelLazy with the same arguments and the same lambda indices (20, 26, 27, and FragmentLambdaProvider 0 and 1). I prefer this to rewriting the lambdas or restructuring the fragment, because the goal is parity, and keeping the producers identical keeps first-access timing and the single-instance guarantee unchanged. The one thing I'm unsure about is the mode argument: ShowPollenDataFragment switches to LazyThreadSafetyMode.NONE, while here app.lang.LazyMode is still imported, so I need to check that what I pass is actually accepted by LazyKt.lazy.

Callers that read the activity field, or call value on it, probably depend on its declared type, so anything touching that field needs a look. A test should pin down that the SearchViewModel is not created until first access and comes back as the same instance afterwards, and that the activity lazy produces one instance across repeated reads.